The shared main-looper dispatcher, Handlers, is built by hand instead of being the standard kotlinx coroutines Android dispatcher. Coroutine code that uses it should get that standard dispatcher on the main looper, and if creation fails, Handlers must still be null rather than crashing.

Right now Handlers calls a HandlerDispatcher constructor directly with createHandler(Looper.getMainLooper()) and a false flag. Any Throwable goes to AbstractEncoder.failure(t), and a ResultFailure result maps to null. I want kotlinx's HandlerDispatcher, and that type is probably not meant to be built directly. The public route is the asCoroutineDispatcher() extension on Handler, so I keep createHandler, which probably makes an async handler, and wrap it that way. I read the false flag as "not immediate", and the plain extension gives a non-immediate dispatcher too. That still needs a check.

Once ResultFailure is gone, the failure check becomes result is Result<*>. A real dispatcher is never a Result, so any Result means failure. I still need to confirm that AbstractEncoder.failure returns a boxed kotlin.Result. If it doesn't, the cast to HandlerDispatcher runs outside the try and throws. Callers of Handlers probably need their imports changed to the kotlinx type. A test should pin two things: with a working looper, Handlers is non-null and dispatches on the main thread, and when handler creation throws, Handlers is null.